The planned-itinerary map dialog cannot be opened: binding its layout fails or crashes, because the source and destination pickers (sp_source, sp_destination) are typed as lists in the binding, while users expect dropdowns to choose a start and end point. The binding should match the intended dropdown pickers so the dialog works.

Right now the binding for the planned-itinerary map dialog declares spSource and spDestination as RecyclerView and casts the views found under R.id.sp_source and R.id.sp_destination to that type in bind(). The "sp_" prefix suggests these are meant to be spinners. If the layout holds Spinner widgets, the cast in bind() throws a ClassCastException the moment the dialog is inflated. If the layout holds RecyclerViews, the callers have no dropdown to pick from. In both cases the binding has the wrong type for the controls. I'm retyping both fields as android.widget.Spinner and changing the casts in bind() to match. The two switches, the required() lookups and the rootView handling stay the same.

The layout XML and the code that uses these fields probably need a look. The layout should declare Spinners with those ids. Any caller that sets a RecyclerView adapter or layout manager on these fields will stop compiling and has to switch to a SpinnerAdapter and a selection listener. A test should inflate the dialog layout, call bind(), and check that both fields are non-null Spinner instances.